The activities are cluttered with redundant casts on view lookups and other lint-flagged noise. For this screen, the four button lookups in onCreate should read cleanly without explicit casts, matching the rest of the project's cleanup, while behaving exactly as before.

In fake_MainActivity.onCreate, after setContentView with new_activity_main, I look up call1 and call2 as ImageButton and moreappbtn and rateapp as Button, each wrapped in an explicit cast. Since AppCompatActivity's findViewById is generic and infers the target type from the assignment, those casts are redundant, and lint flags them. Dropping them leaves the inferred type equal to the declared field type, so the runtime behavior of the lookups is unchanged.

I keep the field declarations and the click listener wiring as they are. The inferred type only helps at compile time. If a layout id pointed at a different view class, the failure would still be a ClassCastException at runtime, just as it is today. The same cast removal is going into the calling, video, voice and last-call activities, so this file is one piece of that sweep. No new test is really needed. Launching the screen and tapping each button to confirm the listeners still fire covers it.